When scrolling the lists screen, a row that earlier displayed the history entry can be reused for an ordinary list and keep the history look: a clock instead of the arrow, no product count or bar, and different name styling. Every list row should look the same whether freshly created or recycled.

In ProductListsAdapter's getView, the history branch hides the arrow, the product count and the list bar, shows the clock, and restyles the name. The ordinary-list branch only sets the count text and the date. It never restores those visibilities or the name's size and color. So a convertView that last showed history keeps that state when it is reused for an ordinary list. The fix is to reset every property the history branch touches inside the else branch: name text size 18, color R.color.list_name, clock GONE, and arrow, nbProducts and listBar VISIBLE. Resetting in both branches keeps each row independent of whatever it showed before, without the adapter having to track view types.

The test should build a row from scratch at position 0. It should then rebuild position 0 using the view from position 1, which is probably the history entry, as convertView. It should check that arrow, clock, listBar and listProductsQuantity have the same visibility in both rows, and that the name has the same text size and color.